PlayerActivity still reads the cast manager's device through the `currentDevice` field. The rest of the app now reads `connectedDevice`. The leave-player cleanup and the first-cast rating prompt must read the same connected device as the rest of the app, or they drift from the real connection state.

In `exitPlayer`, the code clears the device through `CastState.setDevice(null)` when the manager's device is null or its friendly name is "PLAY_ON_PHONE". It then finishes. A real cast device stays selected. `showStartRating` asks for a rating only when that device exists and is the "PLAY_ON_PHONE" entry. Both read `CastManager.getInstance().currentDevice`. Other code now reads `connectedDevice`, for example the connect timeout, the device click handler, and the document control screen. So this activity should read the same field. I keep the null checks and the string comparisons exactly as they are and change only the field.

I am not switching to an `isCasting`-style check, even though the document screen uses one in places. The logic here depends on the device's friendly name. I still need to confirm that nothing else in the project reads `currentDevice`, probably in other players or adapters. A test should pin down three things. The phone entry is cleared on exit and a real device is not. The rating shows only for the phone entry. A null device shows no rating.